The overdue-date colouring in the customer order info screen goes through getHelper_2() and a one-letter method X(), and these names say nothing. We want this call, and the matching ones elsewhere, to use the helper's readable API, so the code is understandable and the cryptic aliases can go away.

CustomerOrderBaseInfoFragment picks red_normal or text_black_normal for estimateDateText depending on bean.isOverdue(). It then applies the colour with getHelper_2().X(...). That chain ends in getHelper() and setTextColorNormal(), because the alias on RTextView returns getHelper() and X on RTextViewHelper only forwards its colour. So behaviour should not change. I'm calling getHelper().setTextColorNormal() directly instead of renaming the aliases, because the real methods already exist. Keeping two names for one thing is the mess we want to remove.

The alias methods only disappear safely if every caller moves off them. That includes SupplyOrderBaseInfoFragment, the stock record ListAdapter, which uses m and X, and MineFragment, which uses S and becomes setLeftIcon. I still need to search the project for any remaining getHelper_2, X or m calls before deleting them. A test should check that an overdue order shows red_normal on the estimate date and a non-overdue one shows text_black_normal.